LiveData results across the loan screens are observed in inconsistent ways: some wrap the handler in a plain Observer, others use ad-hoc lambdas or method references. In the family-member info screen, the loading state should be observed through the project's shared forwarding observer, with its branch id, like the other screens.

Right now FragmentFamilyMemberInfo observes viewModel.loadingLiveData with viewLifecycleOwner by wrapping LoadingStateHandler(this) in androidx's Observer. Other screens do the same thing in other ways. FragmentBankInfo and FragmentStockUpdate also use Observer. LoanConfirmHandler, EmiListClickListener, NidVerificationClickListener2, LoanInfoProceedListener and OrderTrackingClickListener use lambdas or method references that just pass the value on. I want every one of them to hand its handler to garnobex.ForwardingObserver, each with its own branch id, so that forwarding lives in one place. For this screen the id is 3. The Observer import becomes unused and goes away, and the garnobex import comes in.

I keep the handler type and the lifecycle owner as they are, so LoadingStateHandler should still run only while the view is alive. I still need to check that ForwardingObserver with id 3 passes each value to LoadingStateHandler unchanged. A test should check that a loading value posted to loadingLiveData reaches LoadingStateHandler. It should also check that nothing is delivered after the view is destroyed.